In the Website692191 activity, some local variable names don't say what the value holds. The options-menu handler stores the selected item ID in a variable called `menuItem`. The page-finished logic uses a boolean named `ignore` when it is actually true for special-scheme URLs that must be handled again. Renaming these makes the intent readable without changing behavior.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into an int named `menuItem` and is then switched on. That name suggests a `MenuItem` object rather than an ID, and `item` is already the MenuItem, so I'll call it `itemId`. Further down, the code parses `lastUrl` and sets a flag when its scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is true, it calls `handleUrl(urlView, lastUri)` to process that URI again. The flag is named `ignore`, which reads as the opposite of what it triggers, so `hasCustomScheme` describes it better.

This is a pure rename. The scheme list, the null check on `lastUri` and the branch stay exactly as they are. Both variables are local, so nothing outside these methods should reference them. Sibling activities such as Website692190 get similar parameter renames. A test would only need to confirm unchanged behavior: refresh still reloads, and a tel: or mailto: last URL is still handled again.